When no rename mapping is supplied for a variable, the machine's composite agent does not register its shared discrete variables (the ack_* flags, done, inc, coffee, poweroff, poweron, priority) under their plain names. The subagents, however, already reset those same variables under the plain name when no rename exists. Registration and reset can therefore end up pointing at different names. The composite agent should register each variable under its renamed name if one exists, and otherwise under its own bare name. That way it shares exactly the variables its subagents reset.

Right now the ARealmachine constructor registers its discrete variables by calling getNewName on each variable name. The result is passed straight into getPathName and concatenated onto the path to form the lookup key for getDiscreteVar. The variables are split between putReadWriteVar (the ack_* flags and priority) and putReadVar (done, inc, coffee, poweroff, poweron). The comment above the block says these are only registered here with no reset, because the subagents reset the values they write. dec is handled separately through putDiscreteVar and is not part of this block.

The problem comes when getNewName returns null, which is probably the case whenever the agent is instantiated without a rename for that variable. The null goes into getPathName, and it is also concatenated into the key, where Java string concatenation turns it into the literal text "null". The lookup then probably misses the real variable entirely, or hits something unrelated. Meanwhile the reset lines in the subagents already guard against this: they use the bare name whenever getNewName returns null. So the composite agent and its subagents disagree about which variable they are talking about, and the shared signals stop being shared.

My fix is to give every registration the same fallback the reset lines use. If getNewName returns non-null, use that; otherwise use the literal variable name. This applies both as the argument to getPathName and in the key string. I considered pulling the fallback into a small helper method, since the expression is long and repeats getNewName several times per line. I am keeping it inline instead, written character-for-character the same as the existing reset expressions in the subagents. The most important property is that registration and reset compute the identical key, and matching the existing form makes that easy to verify by eye. Calling getNewName more than once per line is presumably just a map lookup, so it should be harmless, though I have not confirmed that.

When a rename does exist, the behaviour is unchanged: the non-null branch yields exactly what the old code produced. The read/read-write split stays as it is for every variable, and so does the order of registration. The block stays free of resets, so the comment about subagents owning the resets remains accurate. The params handling that follows is untouched.

The same mismatch exists wherever a put line omits the fallback its reset line has. So AEnvironment, AMoney and ACoffee need the identical treatment on their putReadWriteVar and putReadVar calls, including the read-only inputs that have no reset at all. AEnvironment's and ACoffee's comments currently say only the reset line falls back, and those need rewording to say both lines do. Any other generated agents in the project with the same pattern probably need the same fix, and I should search for the bare getNewName-in-getPathName form.

A test should build ARealmachine with no rename mappings and check three things. Each listed variable must be registered under its bare name, in the correct read or read-write category. The object registered must be the same instance that ACoffee and AMoney reset. No lookup may involve a key containing "null". A second case should supply a rename for one variable and confirm that the renamed key is used for both registration and reset.